Access checks for object groups give wrong answers. Admins and the default object group get their early result overwritten by the regular per-user lookup, so the cached value can differ from what they should see. Separately, listing the object groups a role can use for an action reflects the current user's rights rather than that role's.

In the cached access check, the admin test sets ret to TRUE and the default_obg_id test sets ret to defaultAccess, but neither stops the flow. The next statement always reassigns ret from hasAccess(user_id, company_id, objectActionId, objectGroupId), and that result is what goes into the short-term cache under key. So both special cases never take effect. I am making the three outcomes mutually exclusive with else if / else. Admins then get TRUE, the default group gets defaultAccess, and only other groups go through hasAccess. Caching stays exactly as it is now. A test should confirm that an admin, or isTrigoAdmin, gets TRUE even when no rights are stored. It should also confirm that the default group returns defaultAccess.

In the loop that builds aObgs, the filter calls hasAccess(oac_id, iObgId). That is probably evaluated for the session user, even though the method has role_id in scope. I am switching it to hasAccessToObjectActionForRole(role_id, oac_id, iObgId), whose signature still needs a look. A test should compare two roles with different grants and check that each gets its own group list, whatever user is logged in.